The video compress screen's code spells out fully qualified names for the app's own R class and for View where short names would do. That clutter makes it harder to read. It should match the shorter style now used across the other activities, with no change in behaviour.

In the resolution chip setup, the material font is loaded through com.dalvorix.vidux.R.font.material_font. In revertResolution, each child of cgResolution is typed as android.view.View. Both long names are noise: nothing else in the file is named R or View, so they refer to the same classes as the short names. I'm doing the same tidy-up in the convert, trim, watermark and audio activities, so this file should follow.

The only risk is name resolution. The short R must still point to the app's R, which holds only if this activity sits in com.dalvorix.vidux or imports that R. View needs an import of android.view.View, and no other View class may be in scope. I still need to check the imports and add any that are missing. No logic changes: the font lookup, the premium-lock labels and the "0"-tagged fallback chip all behave as before. A clean compile is the main check. A quick look that the lock glyph still renders in the material font and that revertResolution still selects the fallback chip would confirm nothing moved.